When a pair card (for example an ID card with front and back) is edited in the image editor and saved, the merged image that shows both sides together keeps the old content. Saving should rebuild that merged image from the edited pages, so the card's merged view matches the changes the user just made.

In the save branch of ScannerImageEditViewModel, the work block gets the page list and calls saveCacheToStore on each page's ScanPageState. It then inserts the document and its files through DocumentRepository2. Nothing touches the document's mergePath, so for pair-card types the stored merged image is probably stale after an edit. I want to regenerate it at that point. That means after the page caches are written to the store, so their filterPath files are current, and before the document is persisted. I'll call ImageEditor.composePages with the first two pages' filterPaths, ScannerFilterType.ORIGIN because the pages are already filtered, and the document type.

I only do this when DocumentTypes.isPairCard holds and there are at least two files, since a page could have been deleted. I also skip it when the document is null. A test should edit a pair card, save, and check that the merge file reflects both edited sides. It should also check that a non-pair document or a single-page pair card is left untouched.